Item data values set in a GUI's config come out wrong in the opened GUI. Anything above 127 is mangled: 300 shows up as 44, and larger values can turn negative. The configured data value should reach the item unchanged, including after a config reload.

In openGUI, each item's data-value is read with getInt and passed to the ItemStack constructor as (short) (byte) itemDataValue. The inner cast to byte keeps only the low eight bits, so 300 turns into 44 and anything from 128 to 255 wraps negative before it is widened again. The existing comment even states this. The ItemStack constructor takes a short, so casting straight to short is enough. It keeps every value from 0 to 32767 as written. Values beyond the range of a short would still wrap, but that is much wider than the byte range. Probably no other caller depends on the truncation. Still, it's worth a look at whether data values get parsed anywhere else.

In the reload test, I'll edit the config so data-value 0 becomes 300, along with the name change. After /guireload, opening the shop should show slot 11 as DIAMOND x1 data 300. Before the fix that would read 44, so the test pins down both the reload and the full value.